Many app tests repeat the same sign-in boilerplate: log in with a password, wait until logged in, then look up the stub-server user by token. Some tests wait and assert, others ignore the wait result. Test authors want one shared way to sign in a phone number and get back that user, so tests stay short and consistent.

Right now each test calls UserManager.getInstance().loginWithPassword with "13900139000" and "1234", then polls isLoggedIn through AppRun.until with a 10000 ms limit. After that it fetches the Shop.User via ApiServer.running().shop().userByToken. The handling is uneven. The card-bag test throws away the result of until, so if login never finishes it only fails later with a confusing null token. Other tests wrap the same call in assertTrue. I'll move all of it into a helper on AppRun, signInWithPassword(phone). It signs in, fails clearly if login doesn't complete, and returns the Shop.User. A JUnit rule or a base class would also work, but not every test logs in, and some do it partway through, after first checking the login page.

In this card-bag test the helper replaces three lines. The UserManager and ApiServer imports are no longer used and should go. The rest of the test, marking a coupon used and checking DMCardBagPage, stays the same. Other tests need the same edit. Files that still touch ApiServer or UserManager keep those imports. The helper's password should probably be the stub's "1234". Running the changed tests will show whether the helper behaves as before.